The game needs a test that pins its behaviour when something else takes over the screen, such as an incoming call. Such an interruption should pause the game on its own. Once the canvas is shown again, pressing fire should resume play rather than leaving the player stuck or losing the game.

The pause tests cover pausing from inside the game and check that resuming keeps the score and lesson: game state 2, score 10 and "C major" after the resume. Nothing tests the case where the canvas is hidden from outside. On a phone, the platform swaps in another screen, for example for a call, and the MIDlet never receives a key. So I want a test that starts a game and makes a Form titled "Call" current through Display.getDisplay(midlet). It then waits until getGameState() reaches 3, using Emulator.waitFor because the hide notification is probably delivered asynchronously.

After that, the test puts the canvas back and presses FIRE. It asserts state 2, meaning play has resumed. Driving the real Display this way is better than calling a hide handler directly, because it goes through the emulator's own visibility path. The test needs the lcdui Display and Form imports.